The gold detail list has two refresh problems. If a pull-to-refresh fails, for example with no network, the list's data is cleared but the old rows can stay on screen. And if the first load returned less than a full page, the list probably treats itself as finished, so load-more stays blocked even after a later refresh brings back a full page. A failed refresh should leave no stale rows. After a refresh, loading more should work again. The test should cover both cases.

The current test credits twelve top-ups and waits for the first page of 10. It then scrolls to the bottom, pulls up to get 12, and pulls down to return to 10 with "+12" on top. That path always starts with a full page, so it never reaches the two cases that matter. The first is a refresh that fails after the adapter has been emptied. The second is a list whose first page was short, so it was probably marked as having no more to load, and which must become able to load more again after a refresh.

I am reshaping the test to start with three credits and wait for three items. Next it goes offline with the base class's helper, which points the proxy at a closed port and clears the last toast. It pulls down and waits for a toast and for layout to settle. Checking `rv.getChildCount()` for 0 only means something after `!rv.isLayoutRequested()`, because before the layout pass the old children may still be attached. Then it goes back online and credits 4 to 12. I idle the main looper for two seconds before pulling, probably so the previous refresh's finish animation ends and the next pull is accepted. The refresh should show 10 items with "+12" first. After another idle, scrolling to position 9 and pulling up must give 12. That step fails if the short first page left load-more switched off.

The fix for the stale rows and the load-more reset lives in the screen's code, which still needs a look. The test now throws Exception because `offline()` can throw IOException. The old final refresh-back-to-10 step goes away, since the new middle section already checks a refresh that returns a full page.